ErrorMapper turns backend response codes and Google Play Billing responses into BillingError values, but BillingError lacks the specific error kinds it asks for. The mapping code cannot build, and distinct failures cannot be told apart. I want each backend response code that ErrorMapper handles, and each Play Billing outcome it separates out, to have its own BillingError kind. Each kind should carry a code and message, default to its own code, and print readably. This matters because purchase and restore handling and the error analytics depend on knowing which failure happened and with what code.

BillingError is an abstract class with nested subclasses. Each override reports a code and a message. ErrorMapper, the only caller I care about here, needs a separate subclass for every backend response code it maps: 1, 3, 4, 10, 21, 24, 30, 40, 50, 51, 60, 61 and 62. mapBillingResponseError also needs types for a user cancel, an unavailable service, an already-owned item and a catch-all billing service failure. None of these exist yet, so ErrorMapper has nothing to construct and the build fails.

For the backend codes, ErrorMapper calls a four-argument constructor: code, message, an int mask and a DefaultConstructorMarker. That is the form Kotlin callers use when a default argument is left out. So each ResponseCodeNError gets exactly that constructor. When the lowest bit of the mask is set, the code becomes that class's own number. Otherwise the passed code is kept. The message is always stored as given. Every class calls super(null), overrides getCode and getMessage, and prints as "ResponseCodeNError(code=..., message=...)". I could use one generic class holding the code, but ErrorMapper names each type separately and callers probably branch on the type. A shared class would break that and still leave the references unresolved. I am writing them out one by one to match the other nested subclasses in the file, which probably follow the same shape.

The Play Billing errors are slightly different, because mapBillingResponseError sometimes passes the Play response code explicitly. UserCanceledError, ServiceUnavailableError and ItemAlreadyOwnedError each get a plain two-argument constructor. They also get the mask form, which delegates to it with a default of 1, 2 and 7 respectively. BillingServiceError is the catch-all and has no sensible single default. It only gets the two-argument constructor and keeps whatever code it is handed.

There are a few edge cases. If the mask bit is clear and the caller passes a null code, getCode returns null. That is allowed because the return type is Integer, and AnalyticsLogger already turns a null code into a placeholder string. A null message passes through the same way. I am not overriding equals or hashCode, so two instances with the same code and message compare by identity. Result.Failure compares by its error, so two separately built failures with identical content will not be equal. That matches how I expect the existing subclasses behave, but it is worth a look if anything compares results. Only the lowest mask bit matters; other bits are ignored.

Outside this class, ErrorMapper needs checking against these constructor signatures and default codes. Any `when` or instanceof chains that consume BillingError also need a look, probably in the purchase and restore flows and the analytics calls that take getCode and getMessage. Those may need branches for the new kinds so they do not fall into a generic path.

A test should build each backend class with mask 1 and check that getCode returns its own number. It should build each with mask 0 and a different code and check that code is kept. It should also check getMessage and the exact toString text. For the Play errors, it should check the defaults of 1, 2 and 7 through the mask constructor, and that explicit codes pass through both constructors. It should also cover BillingServiceError keeping a null or arbitrary code. A small test through ErrorMapper should confirm a few sample backend codes map to the matching type.